When the log server answers the app's log endpoint with an error, or cannot be reached, writing an app log does not just fail once. It reports the failure by writing another app log to the same failing server, which fails again, and so on. This floods the server and can keep the caller waiting. A failed log write should make one attempt, report the problem locally, and return an empty result quickly. Two calls running at the same time should also not interfere with each other's requests.

In `PushController.writeAppLog`, a non-200 response or an `IOException` is handled by calling `writeAppLog` again with an "Android Log : …" title. Against a server that keeps returning 500, each failure sends another request to the same endpoint, and there is no bound on how deep this goes. Both `writeAppLog` and `sendPush` also store their request in the shared static `mPostResultCall` and execute that field from inside the submitted task. The recursive call, or any concurrent caller, can overwrite the field before the task runs. The task might then run someone else's `Call`, or one that has already been executed, which Retrofit probably rejects.

I will report the failure to `System.err` instead of calling back into the logger. A retry limit or a guard flag would also stop the loop. But logging a failure of the logger through the logger makes no sense, and the standard error stream is always available. For the shared field, each method will capture its own final local `Call` and execute that. This is the smallest change that removes the race without restructuring the class. In `sendPush`, the catch around the wait will also null `post_result`. That way a timeout or execution failure does not hand back the fresh, empty `PostResult` as though the push had worked.

The test starts a local `HttpServer` that answers everything with 500 after a short sleep. It points the client at that server through the `rtomato.api` property, which the API service probably reads, and then calls `writeAppLog` on a separate thread. The test asserts that the call returns null within 5 seconds and that the server was hit exactly once. The single hit is the key check: it pins that a failure is not retried or logged back to the server. The finally block restores the property, shuts down the executor and stops the server.